On the cover-display timer card there are two visual problems. First, when the app cannot post notifications, the card shows a permission prompt, and after "Open Clock" it shows tips. Both should sit clearly below the Pause button so it stays visible and tappable. Second, on the larger timer card, the hour, minute and second wheels draw their selected values in a colour that barely shows against the dark card background. Both should be fixed so the card is usable, and tests should guard against either one coming back.

The existing timer-card test connects the example host, shows the timer card, starts the countdown, advances the clock and then presses Pause through a `click(card, R.id.small_layout_stop)` helper. It never says whether notifications are allowed, so it does not exercise the state where the card shows the permission prompt. It also does not check where anything lands on screen, so an overlap between the prompt and the stop button would pass unnoticed. Nothing in the test covers how the large card's number wheels actually render.

For the first problem, I want the test to put the app in the real failing state. `shadowOf(app).denyPermissions(Manifest.permission.POST_NOTIFICATIONS)` does that before the host connects. After the countdown has ticked to "04:59", I assert that `permission_diss_click` is visible and does not overlap `small_layout_stop`. I then tap `permission_diss_click_btn` and assert the same for `permission_diss`. The card's layout probably needs adjusting so these views stack under Pause, and that adjustment still needs a look.

To check placement, `CardHost` gains an `overlap(a, b)` that compares the rectangles the views occupy in the window. I route `tap` through the same rectangle logic, and `tap` already refuses a view that is not wholly inside the card. That is why the final press now goes through `host.tap(stop)` instead of the old click helper: it proves Pause is really reachable where it is drawn, not just that its listener fires. The pause command assertions that follow stay as they are.

For the wheels, I suspect `NumberPickerView` hard-codes its selected text colour in the constructor and never reads layout attributes. The fix I favour is to read an `npv_TextColorSelected` styleable attribute and fall back to the current default. The card layout can then supply a light colour without changing every other user of the picker. The alternative of changing the hard-coded default would affect pickers on light backgrounds too, so it does not appeal to me. The styleable and the layout attribute themselves need adding in resources.

The test for this has to look at pixels, because the colour is a private paint detail. I mark it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real output. I set the device with `ShadowBuild.setDevice("arcfox")`, presumably to get the large card, and show the card at 700. I then call `CardHost.layOut`, which must become public, so the wheels have real sizes. For each of `np_hour`, `np_minute` and `np_second`, I fill a bitmap with `plugins_cover_card_bg`, draw the wheel, and scan the middle third of the rows, where the selected value sits. The highest `ColorUtils.calculateContrast` against the background must be at least 3.

Taking the maximum over the band keeps the test tolerant of anti-aliasing and glyph shapes, while still failing if nothing there stands out from the background. The band being the middle third assumes three visible rows. That matches the wheel as I understand it, but it is worth confirming against how the picker lays out its items.